Several activities have casts that do nothing. One is the (IBinder) cast on the binder passed into onServiceConnected, where the value is already an IBinder. Another is the (double) cast on a value that is already a double when file sizes are computed. These produce redundant-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In onServiceConnected, AdditionServiceConnection receives boundService declared as IBinder. It then casts it to (IBinder) before handing it to SyncCheckService.Stub.asInterface. That cast changes nothing. In the file-size code, Kb is already declared double, so writing (double) Kb before dividing by 1024 is also a no-op. The earlier (double) on size still matters, because size is a long and that cast is what makes the first division floating-point. I keep that one. The same binder cast appears in many sibling activities, so I clean them together to keep the warning list consistent.

I only drop casts whose operand already has the target type. A cast that changes arithmetic or picks an overload stays. That is why long-to-double stays, and why I check the CheckInActivity format calls separately. No behaviour changes, so no new test is needed. The existing build should simply compile without the redundant-cast warnings, and the sync check and size display should work as before.